The image-loading setup in ChatImageActivity's creation path is hard to read. Local names like `iv`, `mUrl` and `controller` are cryptic or misleading. `mUrl` looks like a member field but is a local Uri. `controller` holds a builder, not a controller. The code also casts the built controller to a concrete Fresco pipeline type, and the view does not need that to accept it. I'd like this block tidied so the names say what each thing is and the needless cast and its import go away. Behavior on screen must stay exactly the same.

Right now the method finds the SimpleDraweeView into `iv`, makes it twice the display width tall, attaches ChatImageTouchListener, and sets a hierarchy with a default placeholder and FIT_CENTER scaling. It then turns `imagePath` into a Uri called `mUrl`. If the path starts with "http://" or "https://" (case-insensitive), it is parsed as a URL; otherwise it becomes a file Uri. From that it builds an ImageRequest with resize options and auto-rotate. Finally it builds a controller from a PipelineDraweeControllerBuilder stored in `controller` and casts the result to PipelineDraweeController before calling setController.

Nothing here is broken. The problem is only naming and an unneeded cast. The `m` prefix conventionally marks a field, so `mUrl` misleads readers. Calling the builder `controller` blurs the difference between the builder and the thing it builds. The cast adds nothing: setController takes the general controller interface, so the plain return value of build() fits. Dropping the cast lets me remove the PipelineDraweeController import, which is probably used nowhere else in the file. That still needs a check so compilation doesn't break. PipelineDraweeControllerBuilder stays imported because the local variable keeps that type.

I'll rename to `imageView`, `imageUri` and `controllerBuilder`, and call `imageView.setController(controllerBuilder.build())` directly. I could have restructured further, for example by extracting a helper or inlining the builder chain into setController. I'd rather keep the shape intact so this stays a pure readability change that is easy to review. The existing comments about the doubled height and about reusing the old controller stay valid under the new names. The println of the URL and the scheme check stay untouched.

There are no new edge cases, because the logic is unchanged. Both the remote-URL and local-file branches still produce the same Uri. A test, or a quick manual check, should confirm two things. First, a chat image from an http(s) address and one from a local path both still render fit-centered in the tall view. Second, the touch listener still responds.